The reset-password success dialog is built with argument names such as subTitle, topImage, backText and onDialogBackClicked, which the shared general dialog data class does not declare. As a result the screen no longer compiles. It should build the dialog through the class's real fields so it shows the title, email-sent icon and back button again.

In ResetPasswordViewModel, the GeneralDialogUiData for the email-sent confirmation passes subTitle, topImage, topSpace, bottomSpace, backText and onDialogBackClicked. The data class declares only title, description, primaryButtonText, secondaryButtonText, primaryButtonListener, secondaryButtonListener, iconRes and isCancelable, so none of those names resolve. Other view models, including login, OTP and deep link, are being moved onto the same fields, and this call site needs the same treatment. I map subTitle to description, topImage to iconRes, backText to primaryButtonText and onDialogBackClicked to primaryButtonListener. The spacing values have no matching field, so I drop them instead of adding layout properties to a model the rest of the app shares.

The callback is a ClickCallback<Any>, which now matches the listener's type on the data class. The provider invokes the primary listener with true when the value it receives is true. The one-second delayed navigation inside onClick stays as it is. isCancelable keeps its default of true. A test should check that the dialog carries the title, the ic_email_sent icon and the back text. It should also check that clicking the primary button eventually navigates to login.